On the park-setting screen, a spot picked by tapping the map does not stay put. While the park marker is still the device marker, the next location fix moves it back to the device position. The info window's fallback address lookup uses the device's last known location, not the marker's position. Confirming before any location fix can crash because the park marker does not exist yet. After the screen is stopped and started again, location updates do not resume. The chosen spot should stay where it was set, show its own address, and confirm should not crash.

Right now parkMarker starts out as the same object as locationMarker. The map click listener calls parkMarker.setPosition(latLng), and that moves the shared object. In onLocationChanged the code then sets locationMarker's position from the fix and, for both the carglass and the non-carglass branch, sets parkMarker again from stored values or the device location. So whatever the user tapped gets overwritten on the next fix. The comment above the click listener already admits this. The root of it is the shared identity.

To fix this, the first tap has to separate the two markers. If parkMarker still equals locationMarker at that moment, I create a new locationMarker at the current position before moving parkMarker. That way the device marker keeps following fixes and the park marker stays where it was tapped. I could copy parkMarker into a fresh marker instead, but all the saving and confirm code reads parkMarker. Reassigning locationMarker leaves those reads alone. I reuse the park icon for the new device marker because that is the only icon used there. Also, in onLocationChanged, both parkMarker branches should only run while the two are still the same object. That keeps the stored carglass and user/car positions as an initial placement only. The click listener should also clear address before its synchronous geocode. Otherwise a failed lookup would leave the old address behind for confirm's formatAddress.

The info window's asynchronous fallback calls reverseGeocode with FusedLocationApi.getLastLocation(apiClient). That describes the device, not the marker. Once the markers can differ, that is plainly wrong, so I build a Location from marker.getPosition() and geocode that. It also stops a null last location from going to the helper.

In onAddressesFound with a null tag, a new parkMarker is added each time. Repeated results would leave orphan markers on the map. I remove the previous parkMarker first, but only if it is a separate object. Removing it while it equals locationMarker would delete the device marker. This still needs a check of whether locationMarker should then be split off here too. Probably the identity checks in onLocationChanged cover it, since the two stop being equal.

Confirm reads parkMarker in the carglass and the non-extended branches without a null check, so it depends on a fix having arrived. I add an early guard that shows showLocationError and saves nothing. That matches how the other case in the same switch already handles a missing location. In onStart I reconnect the client when locationRequest already exists, meaning this is a restart after a stop and not the first launch, so onConnected restarts updates. It is worth checking that onStop really disconnects and that connectClient is safe to call if the client is already connected.

Tests should cover these: tapping the map, then sending a location fix, leaves parkMarker at the tapped LatLng while locationMarker moves. Before any tap, fixes still place parkMarker from the carglass storage or the user/car stored positions. Confirm with no marker shows the error and writes nothing to storage. The info-window geocode receives the marker's coordinates. Repeated onAddressesFound calls leave a single park marker. Stopping and restarting the activity resumes location updates.